The room search in the plaza (Piazza) activity group only matches rooms by name. Typing a room number such as 440003 and pressing Enter finds nothing. Users often know a room's number rather than its exact title, so searching by room number should also return the matching room.

Today, typing text into the search box and pressing Enter filters the list by room name. When nothing matches, `noData` becomes visible and `lst` is set to GONE. That filter probably checks only the room's name, so a numeric room ID never matches. The fix belongs in the search filter itself, wherever it lives: a room should match if the query appears in its name or equals its room number. The display side already toggles between `noData` and `lst`, so I don't want to add a separate search mode or a different entry path for numbers.

I need to check the edge cases. A query that is part of a name but looks numeric should still work. An exact ID should return exactly one result, and a search that comes right after an empty result must make the list visible again. The test should extend the existing flow in `PiazzaActivityGroupTest`. After the no-match search, enter "440003", wait for `lst` to become visible, and then assert there is exactly one item and that its `InfoRoom` name is "天籁之音". This assumes the test data maps that number to that room, which I should confirm.